The profile screen's buttons no longer match what they should do. The first button calls a plain back press with no screen transition, unlike the others, and the editor button opens the avatar picker instead of the playlists. The buttons should follow the order My courses, playlists, downloaded courses, configuration and help, with consistent navigation.

UserProfileClickListener switches on the button value. Case 0 calls userProfileView.onBackPressed() directly, and a comment there notes that, unlike the other branches, it applies no transition. The class doc still lists the buttons as back, editor, courses and configuration. I want case 0 to call the helper goBack in c_2 with userProfileView. That class name is unclear, but the helper is probably the shared back path that also handles the transition. Calling it keeps this button in line with the other branches, which open their screens through the view and ActivityTransitions. Patching a transition in next to the raw onBackPressed would only work here and would drift from the helper.

I also need to rewrite the class doc to say that values 0 to 3 are My courses, playlists, downloaded courses and configuration, and that any other value opens help. Case 1 keeps calling openProfileEditor. In UserProfileView that method now takes a CourseAudio and hands it to openPlaylist, so its caller needs a look to make sure it passes something sensible, probably null. A test should check three things: value 0 goes through goBack rather than a bare back press, value 1 reaches the playlists, and values outside 0 to 3 still open help.